Drop shuffle playback from playlists. Today a playlist can be put in a SHUFFLE order, and moving to the next track then jumps to a random other track. This makes advancing unpredictable and hard to reason about or test, and we no longer want to offer it. Playlists should only play in sequential order. Next-track behaviour should follow the repeat mode alone: ONE_TRACK holds on automatic advance, manual next moves on, and ALL_TRACKS wraps around.

Right now moveToNext starts from index + 1. When playbackOrder is SHUFFLE and the list has more than one item, it replaces that with a random pick. With a valid current index the pick is (index + 1 + random.nextInt(size - 1)) % size, which never lands on the current track. Otherwise it is random.nextInt(size). The result then goes through the same end-of-list check as sequential order: past the end it returns false unless repeatMode is ALL_TRACKS and the list is non-empty. Since shuffle is going away, I'll delete the SHUFFLE constant from PlaybackOrder and the random branch. That lets the static Random field and the java.util.Random import go too, and the doc comment should drop its sentence about SHUFFLE. I could keep the enum value and just ignore it, but then a saved or parcelled order could still claim shuffle while playing in sequence, which is misleading. Removing the value makes the compiler point at every remaining use.

Other code that mentions PlaybackOrder.SHUFFLE probably still needs a look and a fix: settings screens, menus, serialization. Stored playlists that still hold "SHUFFLE" may fail to parse, so that load path needs checking. A test should pin down moveToNext on a three-track list. From index 1 with ONE_TRACK, AUTOMATIC stays on 1 and MANUAL moves to 2. At the last track MANUAL returns false and leaves the index unchanged. With ALL_TRACKS it wraps to 0.